Network calls across the app go through a single-letter helper, `Api.g`, and in at least one place through `Api.request`. Neither name says what the call does, so readers have to open the helper to learn that it subscribes to a request and routes the response to the callback. We want every call site, including the circle-search fragment's list-load and join calls, to use one clearly named entry point, so the code reads plainly and stays consistent.

In this fragment, two calls go through `Api.g`: the paged circle search (`loadQzByLabel`) and `joinCircle`. Each passes the request observable, the fragment as lifecycle owner, a null loading dialog and an `OnNetWorkResponse` callback. The name `g` says nothing about its role. Another screen calls `Api.request` with the same argument shape, so the same operation probably has two names. I'll rename the helper to `subscribeResponse`. I'm keeping the current signature and argument order, so every call site is a one-token edit and the callbacks stay untouched.

The rename has to land in every caller at once: the Qz, Zx, training, exam and live screens, plus any files I haven't touched yet. Any leftover `Api.g` or `Api.request` reference will fail to compile, so a full build will catch stragglers. I still need to check whether `g` and `request` differ in behaviour before folding them together. A test should confirm that search results and joining a circle still reach `onSuccess` as before.